Error logging in this code goes through a home-grown logger, AppLogger, and each call site reaches it differently (tree, instance, static calls). We want every log call to use Timber instead, so logging is consistent and follows the project-wide Timber setup. The go-deeplink failure message should still be logged at error level.

In loadGoDeeplink, when resolving the go deeplink fails, the code clears the loading flag in a compareAndSet loop. It then logs "Failed to get go deeplink: $result, just load as usual in webview." through AppLogger.tree.error and falls back to viewModel.loadUrl(deeplinkState.fallbackUri). The call goes through AppLogger's tree accessor. Other call sites use AppLogger.instance or static AppLogger calls, so the logger is reached in many ways. Moving everything to Timber removes that inconsistency.

Here the change is small. I import timber.log.Timber and replace the call with Timber.e, keeping the same message text and error level. Nothing else moves: the flag reset and the fallback load stay in the same order. Across the project, the same mapping applies: error becomes e, debug and log become d, info becomes i, and setTag becomes tag. Once no callers remain, AppLogger can probably be dropped. A test should check that the fallback URI is still loaded on error and that an error-level Timber entry is emitted.